After the app is recreated, for example on rotation or when the system kills and restores the process, the share dialog comes back without its app data or listeners and misbehaves. It should close quietly instead. The dialog window also does not actually go fullscreen. The saved share image file stream is never closed either. Restored screens should behave sensibly, and the dialog should appear fullscreen.

When the fragment manager restores DialogShareIntent, only its arguments survive. Fields like mAppData and the listeners are set by the caller, so after recreation they are null, and onCreateDialog builds a dialog that probably crashes or does nothing useful. I can't rebuild that state from the arguments. So in onCreate I check whether mAppData is null. If it is, I call setShowsDialog(false) so no window is created, then dismissAllowingStateLoss(), which is allowed during restore. I prefer this to persisting the data, since the listeners can't be serialized anyway. Separately, setFlags passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is masked out. I make the mask FLAG_FULLSCREEN, and DialogIconMessageOkCancel gets the same correction.

When the image is saved, the FileOutputStream is opened in a plain try and I don't see it being closed. I switch to try-with-resources so it closes even when compress throws. The related EditActivity work saves mEditPlayer in onSaveInstanceState and restores it. A test should recreate the activity while the dialog is showing and check that the dialog is gone with no crash. It should also check that the dialog window carries FLAG_FULLSCREEN.